The loyalty form binding class fills its view-id-to-slot table with raw integer resource ids, not the named ids from the app's R class. Nobody reading the code can tell which view lives in which slot. Worse, the numbers are only valid for one particular resource build: once ids are renumbered, for example after a layout is added or removed, the table silently points at the wrong views or at none. I want every entry to refer to its view by name, so the mapping stays correct across resource changes and can be checked by reading it.

Today the static initializer in LoyaltyFormBindingImpl calls VIEW_IDS.put twenty times. Each call pairs a hard-coded integer such as 2131362851 or 2131364120 with a slot number between 6 and 25. The constructor and the binding logic then use those slots to find views after inflation. The slot numbers themselves are fine. The problem is the keys. An integer like 2131363146 has meaning only for the exact resource table it was taken from. The aapt-generated R.id values are not stable across builds once the set of resources changes, so this table can quietly drift out of sync with the layout. When that happens the binding either gets null for a view it expects or grabs a different view with a now-colliding id.

The fix is to replace each literal with the matching R.id field and import com.welnevo.xmartplace.R. Then the compiler supplies the current value at build time, and a removed or renamed view becomes a compile error rather than a runtime mismatch. One alternative is to leave the numbers and add comments naming each view. That helps readability but does nothing about drift, so I'm not doing it. Looking ids up at runtime by name through Resources.getIdentifier would also work, but it is slower and gives up compile-time checking for no benefit here.

The real work is getting each number-to-name pairing right. In this file 2131362851 is error_toolbar and 2131362853 is loyaltyFormFooter. 2131363146 and 2131363147 are lyPersonalData and lyPhone, 2131362781 is gwfDocumentType, and 2131363517 is scrollViewLoyalty. The run from 2131364129 to 2131364132 covers loyaltyLabelTwo, loyaltyLabelThree, txtSignupSubTitle2 and loyaltyLabelFour, and the remaining ids go the same way. Several of these numbers also appear in other binding classes: the register form, the RFID card recipient, the steps layout and the card binding. Those classes need the same treatment, and every class must resolve a given number to the same name, or I have introduced a mistake. I am keeping the slot values and the order of the put calls exactly as they are, because the constructor's indexing into the collected views array depends on the slots, not on the ids.

One edge case is the difference between app and library modules. R.id fields are final constants in the application module but may be non-final in a library. Because they are only passed to SparseIntArray.put inside a static block, not used in a switch or an annotation, either form compiles. Each referenced name also has to exist as an id in some layout, or the build will fail. That is the point of the change, but it means I need to confirm every name is actually declared.

Other hand-written binding classes in the project probably carry the same kind of literal tables, and some may still hold numbers I haven't mapped yet. Those need a look, so the whole set is consistent rather than half-converted.

A test should inflate the loyalty form layout through LoyaltyFormBindingImpl and assert that the fields backed by slots 6 through 25 are non-null and are the views with the expected ids. For example, the view in the lyPhone slot should report R.id.lyPhone. A lighter check is that VIEW_IDS.get(R.id.error_toolbar) returns 6 and VIEW_IDS.get(R.id.loyaltyFormTerms) returns 16, which pins both the names and the unchanged slot assignments.